The main activity does not build against the current class layout. Its imports point at a flat `app` package and at `common.AdHelper`, but the list adapters, dialog listeners, result and filter models and progress updater now live in the `app.ui` package, some under new names. The `adHelper` field also has the wrong type. The activity should compile and wire up these UI pieces exactly as before.

Today `main` imports `FilterAdapter`, `PinsResultAdapt`, `ResultItem`, `PinModel`, `QueryListener`, `ProgressUpdater` and the other UI helpers from `app`. It also imports `common.AdHelper` and declares `public AdHelper adHelper`. These classes now sit in `app.ui` under the names `main` already uses: `PinsResultAdapt` is the former `PageAdapter`, `QueryListener` was `SearchQueryListener`, `FilterAdapter` was `ItemListAdapter`, `ProgressUpdater` was `UiUpdateTask`, and `ResultItem` exists there as a new class. So the cause is a stale package path, not a behaviour problem. The least invasive fix is to point each import at `app.ui` and leave every call site untouched. Moving the classes back, or renaming them inside `main`, would undo the reorganisation the other files depend on.

The `adHelper` field is the one type change. It should become `handlers.QueryRunnable`, and `common.AdHelper` drops out of the imports. I keep the field name, because other code probably reads `activity.adHelper`, but I still need to check every assignment and use to confirm it really receives a `QueryRunnable` and only calls members that `QueryRunnable` has. I should also make sure no other reference to `common.AdHelper` remains in the activity.

Verification is mostly a clean build. Beyond that, the result list should still render a plain row whenever ads are disabled or an entry's `nativeAd` is null, and the filter list should still map positions through `filteredIndexes`.